The generated Kotlin DSL for LogcatUsageEvent and its nested messages (format dialog, format configuration, filter event, term variants, panel event, stack retrace) should build against the protobuf Kotlin runtime we ship with, and right now it probably does not. The Dsl classes opt into a runtime annotation that likely is not available under that name, and the `...OrNull` accessors on the Dsl go through builder-side properties that may not resolve. We want the DSL to compile and to give the same results as today: each `...OrNull` returns the value once the field is set and null while it is unset.

Every Dsl class in this file, from the top-level LogcatUsageEventKt.Dsl down to TermVariantsKt.Dsl and StackRetraceEventKt.Dsl, has the same two annotations: a kotlin.OptIn naming com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi, and ProtoDslMarker. The marker does what the class comment says. It stops a nested block, such as termVariants inside logcatFilterEvent, from quietly resolving `count` against an outer receiver. The opt-in is the suspect part. I need to check it against the protobuf-kotlin runtime on our classpath. If that runtime marks its generated-code hooks with OnlyForUseByGeneratedProtoCode, then opting into ExperimentalGeneratedMessageApi either fails to resolve or leaves the real requirement unmet.

The second problem sits in the message-typed `...OrNull` extension properties on the Dsl. Examples are formatDialogOrNull, logcatFilterOrNull, panelAddedOrNull, stackRetraceOrNull, configurationOrNull, the five `*TermsOrNull` on the filter event, and formatConfigurationOrNull and filterOrNull on the panel event. Each one currently reads `_builder.xOrNull`. That only compiles if the Java Builder, or some extension in scope, exposes a property with that exact name. The Java builder gives us hasX() and getX(). Whether a matching Builder-side `xOrNull` extension exists and is visible here still needs a look. I suspect it is not, and that is why this file fails to build.

My fix is to spell each getter out directly: `if (_builder.hasX()) _builder.getX() else null`. I prefer this to adding a Builder-side `xOrNull` extension for every field. That would add a second set of public symbols just to support one line each, and it would spread the presence logic across two places. The Java builder's hasX/getX pair is the stable contract, and it already has the semantics I want: getX() on an unset message field returns the default instance, so the hasX() check is what turns unset into null. I also change each opt-in to OnlyForUseByGeneratedProtoCode, assuming the runtime check confirms that is the right annotation. I keep ProtoDslMarker as it is, and I reword the top-level class comment so it no longer calls the API experimental.

The edge case to watch is exactly the difference between unset and default. If a caller assigns a default instance, such as `logcatFilter = LogcatFilterEvent.getDefaultInstance()`, presence is set, so the accessor must return that default, not null. The explicit hasX() check handles that correctly. Scalar fields are not affected, because only message-typed fields have these OrNull getters here. If any of these fields sits in a oneof, hasX() still reports presence correctly, so the same form works.

The other Dsl classes, such as LogcatFormatConfigurationKt and TermVariantsKt, only need the annotation swap, since they have no message-typed OrNull getters to touch. The top-level logcatUsageEvent factory and the copy extension live alongside this file. They build through Dsl._create and _build, so they need to compile against the same runtime too.

A test should build a full event through the DSL with nested blocks: a filter with tag terms, a panel with a format configuration, and a stack retrace. Inside the block it should assert that logcatFilterOrNull is non-null once set and that formatDialogAppliedOrNull is null when never set. It should check values that were set and has-flags that were never set, such as countNegated and the panel's filter. Finally it should check that copy replaces stackRetrace while leaving the original event and the untouched logcatFilter as they were.